In the ASDIMessage parsing code, a local StringTokenizer is named fieldValues, the same as the fieldValues array field it fills. Readers must track "this." to tell them apart, which makes mistakes likely. The local should get a distinct name. Behaviour must not change.

Right now the parsing loop splits msgBody on spaces into a StringTokenizer called fieldValues. It then writes each token into this.fieldValues at the index given by the current NASField's getNumber(). The code works only because the array is always reached through "this.", while the bare name means the tokenizer. One missing "this." would point at the wrong object, and the compiler probably would not flag every such slip. Renaming the local to fieldTokens makes the two roles plain. I am not renaming the field, because other code probably reads fieldValues and that needs a look.

The loop logic stays exactly the same. Tokens fill the type's getFieldsUsed() list in order, and FIELD_1 receives the token that begins with the type code. Fields left over when tokens run out stay null, and extra tokens are ignored. A test should parse a message with fewer tokens than fields and another with more, and check the array both times.